The working-days screen can't be recomposed through the shared restart lambda. That lambda handles kinds 6, 12 and 7 and throws "not in this tree" for any other kind. WorkingDaysContent builds this lambda with kind 10, so a restart currently crashes. Kind 10 should recompose oh0.UiHelpersKt.WorkingDaysContent with the same arguments, so the screen survives recomposition.

Right now c_2 switches on its kind field f. Kind 6 recomposes MapsInitializer.UpgradeStateContent, kind 12 MapsInitializer.ConfirmSheet, and kind 7 LocationScreenUtils.ToggleableItemList. Each case passes the stored a, b, c and d plus the composer and flags. Every other kind falls into the default case and throws IllegalStateException. WorkingDaysContent probably uses this same merged lambda with kind 10 for its restart scope, so the first time it restarts it hits that default.

I could write a separate restart class just for WorkingDaysContent, but the class is already built to merge these calls by kind, so the simplest fix is a case 10 beside the others. It casts a to p1.r_2 (the modifier), b to Function1, c to Function2 and d to Function0, then calls WorkingDaysContent with the composer and flags. The casts need a check against WorkingDaysContent's real parameter order, because a wrong cast only fails at runtime. I'll also update the class doc so it lists kind 10. WorkingDaysContent reaches gc.WorkingDaysScreen through gc.b_2.k, and that path is being wired up at the same time. A test should construct c_2 with kind 10, invoke it, and confirm it calls WorkingDaysContent with those four arguments instead of throwing. An unknown kind should still throw.